Several Robolectric test helpers each carry their own private copy of a recursive "find the text view showing this text" search. The same goes for the login-and-pick-tenant sign-in sequence. LogoutTest, Taps, Rows, Screen and SimulationScreen all repeat this code. The copies drift apart in small ways, such as how the text is compared. The tests should use one shared view lookup and one shared sign-in flow, so fixes land in one place.

LogoutTest has a private static withText that walks the decor view. It returns the first TextView whose getText().toString() equals the logout label, and the test then climbs to the first ancestor with click listeners. Taps.find is the same. Rows.find and Screen.find compare with contentEquals instead, and Screen climbs to the RecyclerView row inside its search. SignedIn already holds shared helpers like texts and waitFor, so it is the natural home for a public withText. I give it the contentEquals form, which handles non-String CharSequences the same way and skips the toString call. Screen keeps its row climb on top of the shared lookup, with a null guard added.

In LogoutTest I delete the local helper and the now-unused ViewGroup and TextView imports, and call SignedIn.withText. The climb loop there still assumes a clickable ancestor exists, which is unchanged. Alongside this I pull the sign-in steps out of SignedIn.start into a signIn(start, tenant) that returns the MainActivity, so Rows and SimulationScreen can reuse it. Nothing new needs testing. The existing logout test should still find the label, tap it and show the AlertDialog.